The string parser for subject detail "more" responses, StringHandler, names its JSON input `str`. Across the codebase, parameters and locals carry meaningless names like `str`, `arg0`, `obj` and `z`, which makes the code hard to read. They should be renamed to say what they hold, with behaviour unchanged.

StringHandler.parseNetworkResponse takes the raw response as `str` and hands it to JsonParser.fromJson for a SubjectDetailMoreBean. It returns the bean only when it is non-null and its code equals "1". Otherwise it returns null, which the comment says DetailHandler treats as an error. The static handleA helper, run by the woven closure, takes the same string as `str` and forwards it. I am renaming both parameters to `jsonStr`, because the value is the JSON body. This is part of a wider pass that gives other generic names meaningful ones, such as `arg0` to `requestId` or `savedInstanceState`, and `obj` to `extra`.

Renaming alone keeps the change purely cosmetic. The null check, the "1" comparison and the handleA signature types stay exactly as they are. Parameter names are not part of how callers or the closure bind to the method, so nothing else needs to change here. No new test is needed. Existing parsing tests, if any, should still pass: a code of "1" gives the bean, and any other code or a parse failure gives null.